The bet slip DAO still runs on the app's own database helpers, continuation types and observable wrapper, while the other DAOs are moving to the standard Room runtime. That leaves it hard to call from Kotlin coroutines, it takes raw arrays and ArrayLists, and one method named updateState actually deletes a bet by id. I want the bet DAO on plain Room, with suspend functions, typed lists and a Flow for observing the slip. Appending, replacing, deleting, retyping and querying bets should behave as before, so the bet slip keeps its order and contents.

Today BetDaoImpl holds a BaseDatabase and builds four prepared-statement helpers once in the constructor. Each write is wrapped in a small callable class (ReplaceBetsCallable, InsertBetsCallable, BetDaoCallable, UpdateTypeCallable) and run through RoomCoroutineHelper or RoomTransactions. Each read acquires an SqlQuery from a pool. The signatures use bespoke continuation types such as BetsContinuation and Continuation3, observeBets returns a DataFlow, and replaceBets and insertBets take a TipEntry[] and an untyped ArrayList. updateState binds its int to the statement from deleteHelper, so its name says "update state" but it really deletes a row. getBetByMatchAndName also lacks an @Override.

I will move the class onto RoomDatabase, CoroutinesRoom, RoomSQLiteQuery and DBUtil, with kotlin Continuation, List and Flow<List<TipEntry>> in the signatures. I could keep one shared statement per write by subclassing Room's SharedSQLiteStatement, as some of the other DAOs do. But the writes here are few and simple, so I will compile each statement inside the transaction, bind it, and run it. One private executeUpdate helper covers deleteBet, updateType and deleteAll. It binds Long arguments as longs and everything else as strings, which is why betId is cast to long. The one insert statement lives in a constant and is bound in insertRow.

Ordering is the part that must not drift. appendRows reads the current highest `order` and starts at that value plus one, or at 0 when readLastOrder gives null (an empty table or a NULL top value). It then hands out increasing orders to each bet. insertBet becomes a single-element call into insertBets, so one bet and many bets follow the same path inside one transaction. replaceBets deletes everything and writes each TipEntry with its own stored order, also in one transaction, so observers never see the slip half-cleared. The public getLastOrder still calls assertNotSuspendingTransaction before reading. The transaction bodies call the private readLastOrder, which skips that assertion, because they are already inside a transaction. Both close the cursor and release the query in a finally.

Some edge cases need care. handicapSpread may be null and must bind SQL NULL, not throw. origin goes through scoreTypeToString, which maps by ordinal, and that mapping stays as it is. getBetCount returns 0 when the cursor is empty. getAllBets, getBetByMatchAndName and observeBets all use OddsQueryCallable, now with a flag. It is probably true for one-shot reads and false for the flow, so the flow's query is not released after the first emission. The flow still watches only the `bet` table.

Other code has to follow. The BetsDao interface needs the new signatures, with deleteBet in place of updateState, and callers of updateState need updating. OddsQueryCallable needs the extra constructor argument. The database class passed in must be a RoomDatabase. The old helper and callable classes probably become unused and should be checked before they are removed.

Tests should pin down the following. Inserting into an empty table yields orders 0 to n-1. A later insert continues from the highest order plus one. replaceBets leaves exactly the given entries with their given orders. deleteBet removes only the matching betId. updateType stores "Scores" or "Tips". A null handicap spread round-trips as null. observeBets emits again after a change to `bet`. getLastOrder throws when called inside a suspending transaction.